BoostBaseFragment, like other fragments in the gallery and boost screens, extends an unclear base class `m_2` and overrides lifecycle methods named `R` and `N`. That makes the code hard to read and maintain. It should extend the standard AndroidX Fragment and use its named lifecycle callbacks, with unchanged behaviour.

Today BoostBaseFragment extends `c.n.c.m_2` and overrides `R(Bundle)` and `N(Activity)`. From the bodies, `R` only calls super, which reads as onCreate. `N` casts the attached activity to BoostFragmentListener and fails with a ClassCastException naming the activity, which reads as onAttach. Nobody can tell which callback is which, and every subclass inherits that confusion. I switch the superclass to `androidx.fragment.app.Fragment` and rename the overrides to onCreate and onAttach(Activity), keeping the try/cast logic as it is. I keep the deprecated Activity overload so the listener check runs just as it does now.

The sibling fragments, ImageBrowseFragment and AlbumBrowseFragment, are getting the same move to Fragment and EventBus, with UCrop in ImageBrowseFragment. Subclasses of BoostBaseFragment probably override other cryptic methods too and need renaming, and I still need to check them. A test should attach the fragment to an activity that doesn't implement BoostFragmentListener and assert it still throws ClassCastException. It should also check that an activity that does implement it ends up as `listener`.